The issue-posting screen identifies its sub-screens and its image sources with bare numbers. The camera and gallery results are matched by one set of numbers. The degree, seat and detail pickers are launched with another set and matched against it in the result handler. Nothing ties a launch site to its result branch except reading the numbers carefully, so a typo or a clash with a code used elsewhere would quietly send a result to the wrong branch. The launch and result sides should refer to the same shared, named request codes. Behaviour must stay exactly as it is now.

Today `onActivityResult` in `IssuePage` switches on the literals 2001 and 2002 for the camera bitmap and the picked photo URI. It uses 1001, 1002 and 1003 for the degree, seat and detail results. The click handler passes the same 1001, 1002 and 1003 to `startActivityForResult` when it opens `Degree`, `IssueSeat` and the detail picker. So each code appears twice, once at the launch and once in the switch, and the pairing is implicit. For the image cases, the launch sites probably live elsewhere in the class and may already use named codes. The names `CAMERA_WITH_DATA` and `PHOTO_PICKED_WITH_DATA` look like they are meant for this, so I want the switch to use them too.

For the three picker screens I will use the project's `Constants` class rather than new private fields in this activity. That class probably already holds `DEGREE_REQUEST_CODE`, `ISSUE_SEAT_REQUEST_CODE` and `PARTICULAR_1_REQUEST_CODE`, because nothing else in the project needs to change for this. I still need to confirm that they exist with those exact names. Keeping them central lets other screens avoid accidentally reusing the same numbers. The only edits outside the switch are the import of `cn.com.valtedor.Constants` and the three `startActivityForResult` calls in the click handler.

There are a few constraints. Every constant I use as a case label must be a compile-time `static final int`, or the switch will not compile. The five values must all be distinct, or I get duplicate case labels. Ideally they keep the current values: 2001, 2002, 1001, 1002 and 1003. Then nothing that relies on the numbers, such as a code path elsewhere or the called activities themselves, changes meaning. I need to check the image constants in this class against 2001 and 2002, and the `Constants` values against 1001 to 1003. The branch bodies stay untouched. That includes the degree fallback to 9, the seat parsing into `z_area`, and the brand fields read in the detail case.

A test should open each of the five paths and check that each lands in its matching branch. The camera result should produce the bitmap handling, and the gallery result the URI handling. The degree, seat and detail pickers should each update their own fields. It would also be worth asserting that the five request codes are pairwise distinct.